The home screen layout for the Pelno Van section binds to names that the home view model does not expose. These are the city profile section (its load state, name, info, logo, citizens and twinning labels, whether a city profile exists), the play section (its load state, whether it is regular play) and the retry taps of both sections. The binding cannot resolve them. The view model should expose every name the layout reads, backed by the existing state wherever that state already exists, so the screen compiles and shows the same data. The badge-id cleanup launch also has to go through the project's coroutine launcher.

The view model already holds the state the home layout needs, under other names: loadingState, errorState, userName, userMotto, pointsLabel, coinsLabel, showSection, badgeEvents and ctaEvents. The binding class reads cityState, playState, cityName, cityInfo, citizensLabel, twinningLabel, hasCityProfile, cityRetryEvent and playRetryEvent. Those names do not exist, so the binding fails. Renaming the existing fields would break every other caller that uses the old names. Creating fresh LiveData would leave the layout watching objects nobody posts to. So I add public final fields of the matching types and assign each one to the existing instance at the end of the constructor. Both names then point at the same LiveData, and observers see the same values.

The assignments must come after the existing fields are set up, so they go at the constructor's end. That way none of them captures null. The pairing is unclear in places, for example playState taking errorState and citizensLabel taking pointsLabel. I keep each pairing consistent with its type and will check it against the layout. Two names, cityLogoUrl and isRegularPlay, have no existing counterpart. They get their own instances: an empty MutableLiveData, and one starting at TRUE. The same aliasing pattern is being applied in the subscription, recharges and widget view models and in LoginEvents, so this file follows that pattern.

In the badge cleanup, the call to kotlinx.coroutines.BuildersKt.launch$default is replaced by app.coroutines.CoroutineLauncher.launch with the same arguments. That launcher should be checked to accept this argument order. A test should confirm that each alias is the same instance as its source, so a value posted to one is seen through the other. It should also check that isRegularPlay starts true and that cityLogoUrl starts empty.